In the "Selecionar Serviços a Gerar" screen, pressing Generate with an empty start or end generation date makes the action fail with an unhandled error. Nothing tells the user which field is missing. Empty date boxes should instead be flagged on the box itself, with the standard "empty not allowed" validation message, and no trip should be generated. Separately, when writing the fiscal (PAF) records hits a SQL error after trips were generated, the error is only logged and the user never hears about it. That error should also be shown on screen.

In the generate handler, the code reads fecGeracaoInicial and fecGeracaoFinal into two Date locals. It then calls dataGeracaoInicial.after(dataGeracaoFinal) with no null check. An empty Datebox returns null, so a missing start date throws a NullPointerException. A missing end date probably surfaces inside after(). Either way the user sees a generic failure instead of a marked field. Further down, the SQLException catch around the fiscal P2/F2 generation only calls log.error. The user may already have seen the trip count message and gets no sign that the fiscal part failed.

The fix is to check each date right after reading it and throw a WrongValueException on the empty box, with Messages.get(MZul.EMPTY_NOT_ALLOWED). That is the idiom ZK uses for its own constraint errors, so the box is highlighted the way a "no empty" constraint would highlight it. I check the start date first, then the end date, so only the first empty field is reported. One alternative is a Messagebox like the existing "start after end" message. That would not point at the field, and it would mean a new label. Another is a declarative constraint on the Datebox in the page. That would leave the controller open to null again if the page changes. For the SQL failure I add Messagebox.show with e.getLocalizedMessage(), the window title label and Messagebox.ERROR, next to the existing log. I also update the nearby comments, since they still describe the old behaviour.

The same controller exists in another source tree with the same unchecked reads. There I place the checks right after the reads, ahead of the brand-selection branch, and make the same catch change there too. Because the checks come before any list of schemes is built, nothing is queried or generated when a date is missing.

A test should get the controller bean and set up a ZK execution. It fills chkGerarPorMarca with an unchecked Checkbox, leaves fecGeracaoInicial as an empty Datebox, gives fecGeracaoFinal a real date and puts one scheme in selected. Calling onClick$btnGerar must throw WrongValueException whose component is the empty start box, and the current execution must be cleared afterwards.